Several RecyclerView adapters name their bind parameter `i` (and in one case the create-holder parameter too), which hides whether it is an adapter position or a view type. This makes the bind code harder to read. The wanted outcome is descriptive parameter names, with no change in behaviour.

In ProcessHistoryAdapter2, onBindViewHolder takes its adapter position as `i`. It uses it to fetch the item from `items`, to decide whether `topLine` is INVISIBLE (first row) or VISIBLE, and as the tag on `viewDocumentButton`, which the click handler probably reads back as an index. The bare `i` says nothing about what it holds. I'll rename it to `position`, matching the framework's own parameter name. That is purely local: it changes no behaviour and no override signature, because Java parameter names are not part of the override contract.

The same pattern sits in AuthorityAdapter, VehicleAdapter, RoomHistoryAdapter and TreeMenuAdapter, so I'm renaming there too. In TreeMenuAdapter, onCreateViewHolder's `i` is really the view type and becomes `viewType`. I should make sure no `i` reference is left behind in any of these bodies. There is no new logic to test. The existing behaviour should still hold: the first row's top line is hidden, and the tags carry the row position.